The repair detail screen's title bar clears the right-hand button's background with a bare literal 0x00. It works, but a reader has to decode it as "fully transparent". The intent should read plainly, with no change in how the screen looks.

In initTitleBar, tvRight is hidden and given a text label, and its background is cleared with setBackgroundColor(0x00). An int of 0x00 is ARGB zero, which means alpha zero, so the button really is transparent. The problem is only readability. A bare hex literal looks like it might be a mistake, for instance an opaque black with the alpha byte missing, and the next person could "fix" it into 0xFF000000. Android already has Color.TRANSPARENT, and it has the same value of zero. So I import android.graphics.Color and use the constant.

I could also write 0x00000000 to show all eight digits. But that still makes the reader do the arithmetic, so the named constant is clearer. The value doesn't change, so rendering and behaviour stay exactly the same, and no other code or resources need touching. A test would only need to check that tvRight's background color stays fully transparent. Apart from that, a visual check that the screen looks unchanged is enough.